The user sync in fetchUsers loops without end when the paginated user request throws. It retries the same page forever and never reports back. A thrown request should end the fetch the same way an error response does, so the worker finishes and the caller still receives its callback. Coroutine cancellation must still stop the worker normally.

Right now fetchUsers runs a while(true) loop. Each pass calls getUsersPaginated(pageNo.element) inside a try. Any Throwable hits a `continue`, and pageNo is left as it was. A request that keeps failing, for example because the network is down, therefore spins on the same page with no delay and no limit. The worker never completes and initiateCallback is never called. Catching Throwable also catches CancellationException, so a cancelled coroutine can get stuck in this loop too.

I'll add a dedicated catch for CancellationException before the Throwable catch and rethrow it, so cancellation propagates. For every other exception I'll call initiateCallback(users, eventKey) and break, with the comment changed to match. I'm going by the task's statement that an error response ends the fetch; the error branch of the when should still be checked to confirm it does the same. I'm choosing not to add a bounded retry because the task is to stop, not to retry. Tests should check that a thrown exception triggers exactly one callback with the users collected so far, and that cancellation is rethrown with no callback.